The favourites database helper still reads like a contacts tutorial. The table-creation string is named after contacts. The loops that read favourite recipes out of the cursor call each row "contact", and their comments say "Adding contact to list" and "return contact list". The method that removes a favourite takes a parameter called "contact". None of this is about contacts, so anyone reading or maintaining the file is misled about what it stores. The naming and comments should describe favourite recipes throughout. Behaviour, schema and the public method names must stay exactly as they are.

This helper stores favourite recipes. In onCreate it builds a CREATE TABLE statement for TABLE_NAME with KEY_ID as INTEGER PRIMARY KEY and four TEXT columns: RECIPE_DESCRIPTION_RECIPE_NAME, RECIPE_DESCRIPTION_RECIPE_IMAGE, RECIPELIST_ID and RECIPENAME. It then executes that statement. Two read methods walk a cursor and build a Pojo from columns 0 to 4, filling the id, display name, image, recipe-list id and recipe name, and add each one to dataList. RemoveFav deletes rows whose RECIPELIST_ID matches the given Pojo's recipe-list id, logs that id, and closes the database. All of it works. The problem is only that the local names and comments say "contact", which looks like a leftover from a contacts example and hides what the data really is.

The fix is a naming pass. The local string CREATE_CONTACTS_TABLE becomes CREATE_FAVORITE_TABLE. The per-row variable in both loops becomes favorite. The RemoveFav parameter becomes favorite. The "contact" comments now say "favorite". Every name I touch is local, either a variable or a parameter, so nothing outside this class can see the change. Renaming a parameter does not change the method signature for callers.

I am deliberately leaving some things alone that might look like candidates. RemoveFav breaks Java method naming conventions, but renaming it would ripple out to callers elsewhere in the project, and that goes beyond cleaning up misleading wording. TABLE_NAME and the column constants stay as they are. Any change to the SQL text would alter the schema and would need an onUpgrade migration. Here only the Java identifier holding the SQL changes, and the string it builds stays character for character the same. I also will not pull the duplicated cursor-to-Pojo loop into a shared helper, even though the two read methods repeat it. That is a real improvement, but it belongs in its own change so this one stays easy to review.

The rename has to be complete inside each scope. Each loop declares the new name and uses it for every setter call and for dataList.add, and RemoveFav uses the new name in both the delete arguments and the Log.e call. If one old reference were missed, the file would fail to compile, so the compiler catches anything partial. The log tag "its Time to delete" stays as it is.

No tests should change their expectations. Existing tests of adding, listing and removing favourites should pass unchanged. The useful checks are that the created table has the same columns and types as before, that both read methods return Pojos whose five fields come from columns 0 to 4, and that RemoveFav removes only rows matching the recipe-list id.